The icon model class is called Icon2, while its serial form is "Icon" and most callers already refer to it as Icon through a type alias. Code that works with icons, such as GisConSection, StyledLine and the journey section serializer, mixes the two names. That makes it unclear whether there are two icon types, and the class's own name does not match its descriptor. I want a single icon type named Icon everywhere, with no alias and no leftover Icon2 references. Existing serialized data must still read and write exactly as before.

At the moment GisConSection names Icon2 directly in every place its icon appears. These are the icon property type, the seen-mask constructor parameter and its fallback Icon2() when bit 0x4 is clear, the write-self check that compares self.icon against a fresh Icon2(), the child serializer array entry Icon2.IconSerializer, the local2 variable in deserialize, and both decode paths, sequential and indexed. The model package also has a type alias from Icon to Icon2, documented as the name the serial form and most callers use. So the same type goes by two names, and this file uses the less common one.

The real cause is that the class carries the wrong name and the alias papers over it. I could change only this file to say Icon and leave the alias in place. That would compile, but the class would still be Icon2, and anything that prints or reflects on the class name would still disagree with the "Icon" descriptor. I would rather make Icon the class itself, with its IconSerializer and its seen-mask constructor, drop the alias, and give it a toString that prints "Icon" so logs match the descriptor. Once the alias is gone, every Icon2 reference in the project stops compiling. That forces the rename through completely instead of leaving it half done.

That also means the work reaches beyond this file. StyledLine uses Icon2.IconSerializer for startIcon and endIcon in its child serializers, its decode paths and its encode path. JourneySectionSerializer imports Icon2, builds GisConSection with surrogate.style ?: Icon2(), and types its surrogate's style field and decode local as Icon2. Other files probably reference Icon2 too, and the compiler will point them out once the alias is removed.

The behaviour I need to keep is subtle. Default omission in GisConSection compares the icon by equals against a freshly built default instance, so an icon equal to the default is left out even when it is a different object. The new Icon is still a data class with the same fields and defaults, so that equality check should behave the same. It is worth confirming that foregroundRC, backgroundRC and borderRC still derive from their colour fields, so Icon() stays equal to what decoding produces when the icon element is absent. The element index and serializer slot stay at 2, and the seen bit stays 0x4, so the wire layout of GisConSection does not move.

A test should round-trip a GisConSection with a default icon and check that the icon element is omitted. A second case with a non-default icon should check that it is written and read back equal. Decoding input without an icon should yield Icon(). I would also assert that the icon descriptor's serial name is still "Icon", and that Icon's toString starts with "Icon(", so neither the stored format nor the log output changes.